When I refresh the arrivals list with the same date and query, the timestamp updates but the rows still show the old data. For example, after switching the language, aircraft names stay in the previous language. A refresh should actually show the freshly loaded rows in the existing list.

Today showArrivals creates a new adapter only on first load or when the loader's date or query differ from lastArgs. A same-args refresh, which is the branch guarded by loading, just calls adapter.buildSections(list) and stamps lastUpdated. Section headers get recomputed from the new list, but the adapter probably keeps holding the old row objects. So the visible items never change, and the sections may not even line up with what is displayed. I keep the same adapter instance so the scroll position isn't reset. Before rebuilding sections, I hand it the new rows with a replaceItems call, then update the doc comment to say so. Building a fresh adapter here would jump back to the first upcoming flight, which is only meant for a date or query change.

I still need to check how replaceItems handles data-change notification. CargoFragment and DepartureFragment have the identical branch and need the same fix. A test should load arrivals and assert the first aircraft reads "Cebu". It should then switch the lang preference to kr, trigger the refresh menu item (1002), and wait for the last-update stamp. Finally it should assert that the adapter is the same object and that the first item now reads "세부".